The fallback proxy port in the adapter configuration is a bare 443 literal. When no ServiceNow proxy port is configured, the default SSL port should come from the project's shared constants, so the value is defined in one place and stays consistent across the code.

When AdapterConfiguration reads identifiers and credentials, serviceNowProxyPort falls back to a hard-coded 443 if getIntIdentifier("sn_proxy_port") returns null. That literal is a magic number. Other places that assume the standard SSL port could drift from it. The project has a DomainSpliceConstants object. I plan to reference DEFAULT_SSL_PORT there instead of declaring a local constant in this file, because a shared default is the point of the change. I still need to confirm that the constant exists with that name, is an Int, and equals 443. Otherwise the fallback behaviour silently changes.

Behaviour should not change. An explicit port is still used as given, and a missing one still resolves to 443. The other fallbacks stay as they are, including "No SSL" and the empty strings. The only other edit here is the new import. A test should pin that a configuration with no sn_proxy_port ends up with port 443, and that an explicit value overrides it.